The proxy activity uses bare numbers in two places: the initial value of the init state field and the Android API level check before decoding an image. Readers have to guess what these numbers mean. They should be replaced with meaningful names, and behaviour must stay exactly the same.

`initState` starts at a literal 0, and the bitmap loading path checks `Build.VERSION.SDK_INT >= 28` before using `ImageDecoder`. Both are magic numbers. The API check is easy to fix: `Build.VERSION_CODES.P` is the platform's name for 28. Using it makes it clear why `ImageDecoder` is gated, since that API is Android P and later, and it keeps the exact same threshold and comparison. For the init state, the class probably already has named init-state constants that other code compares `initState` against. I still need to confirm that `INIT_DEFAULT` exists and equals 0, so the starting state does not change.

I'm not adding new constants for the image path, because the SDK already provides one. There are no edge cases beyond matching the values. A test, or a quick check, should confirm two things: on API 28 and above, image loading still goes through `ImageDecoder`, and the activity still reports the default init state before initialization runs.